The monitor activities still use dated, noisy Kotlin idioms. Views are fetched with `findViewById(...)` followed by an `as` cast. Some names are cryptic single letters, or carry a Hungarian `m` prefix on a local. A few expressions sit in redundant parentheses. I want these screens tidied into idiomatic, readable Kotlin with no change in behaviour, so the code is easier to maintain and review.

In the query activity, `initListeners` and the setup code look up the same `R.id.listView` with `findViewById(...) as ListView`. `onCreateOptionsMenu` holds the action view in a local called `mSearchView`, though it is not a member. The typed generic form `findViewById<ListView>` says the same thing without a cast, and it is the idiom current SDKs expect. Renaming the local to `searchView` drops a prefix that wrongly suggests a field. I keep the `MenuItemCompat.getActionView(...) as SearchView` cast, because that call has no generic variant. Query hint, iconified default, submit button and listener all stay exactly as they are.

The same cleanup applies in the sibling monitor activities. The table lookup in the real-time activity gets the typed `findViewById<VHTableView>` form. Parameters `it`, `t` and `l` become `row`, `result` and `list`, since `it` as an explicit parameter name shadows the lambda convention. Parenthesised `(powerList1)`, `(it.table1)` and `(day)` lose their parentheses. None of this should alter runtime behaviour. The real check is that everything compiles and each screen still opens, lists, searches and highlights the same way.